After the user logs in, or once the profile arrives, the third tab of the main tabbed screen keeps showing the logged-out page. The reverse happens after logging out. The pager only shows the right page after the activity is recreated. Swiping to a tab should always show the variant that matches the current login state, without a restart. Otherwise users who have just signed in look signed out.

The activity keeps a four-entry list of fragments. Each time updateFragments runs, it rebuilds that list, reusing existing instances. Only position 2 can switch, between fragmentTab3Logoff and the logged-in variant. getItemPosition already returns POSITION_NONE, but nothing calls notifyDataSetChanged when the list changes. Even if something did, the adapter's default item id is just the position. It probably caches fragments by that id, so it would hand back the old fragment for position 2. My fix is to override getItemId so the logoff variant gets fragments.size() and every other entry keeps its position. The two variants then never share an id. In updateFragments I remember what sat at index 2 before the rebuild and notify the adapter only if it changed. That avoids tearing pages down on every call. Because the profile can arrive after the last update, onPageSelected also calls updateFragments before it calls onStart on the selected page.

Two things need a check. Reading fragments.get(2) assumes the list is already filled, and getAdapter() assumes the adapter is set. Any earlier first call to updateFragments would break on either. A test should log in, swipe to position 2 and expect the logged-in page, then log out and expect the logoff page. It should also check that selecting other tabs while the state is unchanged does not rebuild position 2.